The Volley request constructors in the notification settings screen, and in several other places that send requests, take the HTTP method as a bare literal 1. That literal reads as a magic number. A reader has to know Volley's internal numbering to tell that these calls are POSTs. This is a readability cleanup. Every such call site should state its HTTP method in a way that is obvious at a glance, and the requests that go over the wire must not change in any way.

In this activity there are two request constructions that pass a literal 1 as the method argument. The first is NotiStateRequest, which fetches the current push state. The second is NotiSettingsUpdateRequest, which sends a switch toggle. Both target the same push_state endpoint. Volley's Request.Method.POST is the constant for 1, so today both already send POSTs. The problem is only that the code hides this fact.

I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. Because the constant has the same value, the outgoing requests keep the same method, the same URL and the same parameters. I could instead declare a local constant or wrap the request in a helper, but Volley already provides the named value. A local constant would just repeat it. Neither NotiStateRequest nor NotiSettingsUpdateRequest appears to have a Request type of its own that would clash with the import, but a compile will confirm that.

The same literal shows up elsewhere, and it's worth fixing those call sites in the same pass so the codebase stays consistent. They are the login, encrypted login and login form requests in LoginActivity, the retarget push request in NotiReceiver, and the push check in GcmIntentService. Each file needs the import too. While in those files I'm also doing small tidy-ups such as clearer variable names and the MODE_PRIVATE constant. Nothing in this activity changes behaviour, so there is no new logic to test. A test could at most assert that each request's getMethod() returns Request.Method.POST, which guards against anyone later mistaking the value for GET. Otherwise the checks are a successful build and a manual toggle of a push setting to confirm the server still accepts it.